When a push message asks for logs, or a user submits feedback, the app zips and uploads the contents of its log directory. Nothing ever writes to that directory, though. Log calls go only to the system log, so the upload carries no app logs unless something else has put a file there. The tests hide this by writing a log file by hand before the upload. Log lines written through the normal logging service should end up in the log directory as day-named files, so that uploads contain real app logs.

Right now MyApplication sets up LogSvr with a SysLog, which only forwards to the platform log. The log-upload path zips whatever is in DirMgr's log directory. The upload tests in PushJobsTest and SettingsJobsTest make a file there themselves ("app.log", "app-test.log") and then check it comes back. So they prove the zip and upload work, but not that the app produces anything to upload. To fix it I'm adding a FileLog that implements ILog. It hands each call on to an inner SysLog, so logcat output stays as it is, and appends "HH:mm:ss.SSS LEVEL/TAG: message" to a yyyy-MM-dd.log file in DirMgr.instance().logDir(). Wrapping SysLog seems better than adding file writing to SysLog itself, because callers that only want the system log keep that behaviour.

Each write opens, appends and closes the file, so flush has nothing of its own to do and only passes on to SysLog. The write method is synchronized so lines from different threads don't interleave. An IOException is dropped rather than logged, since logging it would call back into the same writer. The date is worked out per line, so the day's file rolls over at midnight. DirMgr has to be initialised first, and onCreate already calls DirMgr.init before initLog.

The tests should go through the real path. PushJobsTest logs with LogSvr.i, triggers the upload, looks for today's dated entry in the zip and checks it contains " I/PushJobsTest: a line before the push\n". SettingsJobsTest stops planting a file and expects today's dated entry instead. A test run right at midnight could in principle miss the day, but that seems acceptable.